The picture grid adapter does not build against the support RecyclerView library. It extends RecyclerView.a, overrides methods named b and a, reads the click position through holder.e(), and sizes cells with GridLayoutManager.b. None of these are names the library's public API offers, so the @Override methods match nothing and the grid of pictures cannot compile or run. I want this adapter written against the real RecyclerView and GridLayoutManager API, like the project's other adapters, so the picture grid shows its items, reports taps and applies the configured cell height again.

Today the adapter's class header, its three overridden callbacks, its inner holder class, the click handler and applyItemHeight all use short, unclear names: RecyclerView.a, RecyclerView.v, b(ViewGroup, int), a(holder, int), a(), holder.e() and GridLayoutManager.b. The logic behind them is ordinary. Creation goes to createPictureHolder. Binding goes to bindPicture. The count is pictures.size(), or 0 when pictures is null. A tap forwards the holder's position to the AdapterView.OnItemClickListener. The cell height is applied by reusing or creating grid layout params at MATCH_PARENT width and itemHeight. The only problem is the names. Because each callback carries @Override, a name that does not exist in the library is a compile error, not merely dead code.

I'll keep every body as it is and rename each reference to the library's own name. The class becomes RecyclerView.Adapter<PictureGridAdapter.PictureViewHolder> and the holder extends RecyclerView.ViewHolder. The callbacks become onCreateViewHolder, onBindViewHolder and getItemCount, the click uses getAdapterPosition(), and the params type is GridLayoutManager.LayoutParams, built with its (width, height) constructor. I won't add a compatibility layer that keeps the short names, because that would only carry the confusion forward. The adapter base class is getting the same treatment (notifyDataSetChanged, notifyItemInserted, notifyItemRemoved, getItemViewType, real annotation names), so this file should match it. Other callers in the project that may still use the short names need a look as well.

One edge case is the cast in applyItemHeight. It assumes the ImageView's existing params are grid layout params, which holds when the image view is the item's root. The null path covers a freshly inflated view. getAdapterPosition() can also be NO_POSITION during layout changes, and the listener gets that value unchecked, so it deserves a look. A test should pin down that getItemCount is 0 for a null list and equals the list size otherwise, that a tap reports the tapped position, and that a bound cell's height equals itemHeight.